On the store recharge screen, a pull-to-refresh never stops spinning because nothing ends the refresh when the customer request completes. A reply without "data" or "user_info" also crashes the screen. Refreshing should always settle, and a reply with missing parts should be ignored instead of crashing.

Today StoreRechargeAct's success callback calls finishLoadMoreWithNoMoreData on the refresh layout. It then reads dataObj and userObj with optJSONObject and uses them straight away. optJSONObject returns null when the key is absent, so a reply without "data" or "user_info" throws. onRequestFinish and onRequestError are both empty, so finishRefresh is never called. A pull-to-refresh stays stuck, most visibly when the request fails. I will end the refresh in onRequestFinish, since it probably runs after either outcome, rather than in both success and error. I will also return early from the success callback when "data" or "user_info" is missing.

StoreSalesAct has the same shape and gets the same fix. The paged record screens also stop dereferencing a missing "data", and on a load-more error they step mPage back. A test should make /battery/sel_customer fail during a refresh on the recharge screen and expect the refresh to finish.